After I send a text in a chat, its row never learns the message id the server assigns in its ack. It only catches up when the whole list is reloaded, so revoke and similar actions on a just-sent message see no id. The open chat should update the sent message's row as soon as the server acknowledges it.

Right now `MsgManager.onSendAck` writes the server's message id, sequence, timestamp and status into the message table, and that is all. Nothing tells an open `ChatFragment`, so the adapter keeps the pre-ack copy. The test helper `sendText` covers this up: it waits for `getSendingMessages()` to empty and then calls `reloadMessages()` on every fragment. I could make the fragment reload on some signal, but a full reload for each ack is wasteful. Instead I'll add a refresh-listener registry to `MsgManager`, next to the new-message listeners. After the update, the ack re-reads the stored row by `client_msg_no` and hands it to the listeners on the main thread. If the query comes back empty, it does nothing.

`ChatFragment` registers in its setup and unregisters in `onDestroyView`, matching the other listeners. It finds the row by `clientMsgNO` and replaces it through `updateMessageAt`. It ignores messages that aren't in its list, such as ones from other channels. The test should stop reloading by hand. It should wait until an adapter row containing the sent text has a non-empty `messageID`, which proves the ack reached the open list by itself.